The media type chip's label (TypeChipContent) works only by casting a composable lambda with an unchecked cast to a raw three-argument function. This leans on how Compose compiles composables, not on any public API. It is fragile, and other composables cannot reuse the label. The label should be an ordinary composable. The chip content should keep working as it does today: the type's name, white on the selected chip.

Today TypeChipContent is a Kotlin class that implements (RowScope, Composer, Int) -> Unit. It stores a @Composable RowScope lambda that picks the string for ALL_MEDIA, IMAGES or VIDEOS and colours it white when selected, Unspecified otherwise. invoke then casts that lambda to the raw function type and calls it. This only works because the Compose compiler happens to lower composable lambdas into that shape, and @Suppress("UNCHECKED_CAST") hides the risk. It also locks the label inside a class, so plain Compose code cannot call it.

I'll move the drawing into a top-level @Composable function that takes selected and mediaType and keeps the same string mapping and colour rule. TypeChipContent stays under the same name and constructor arguments, now as a small Java class implementing Function3. It calls the label through TimelineFilterLambdasKt, passing the composer and 0 for the changed flags, so the label compares its arguments itself. The RowScope argument and the incoming changed value go unused, which is fine because a Text needs neither. The filter fragment is also being reworked to draw its own radio rows instead of TimelineFilterScreen.filterPanel. Any remaining callers of TypeChipContent still need a check. A test should pin the string for each FilterType and the white versus unspecified colour, both through the label directly and through TypeChipContent.